The chat test and the test application shadow find out whether HTTP calls are still running by reading a private static field named "client" on http.HttpClient through reflection. That no longer fits how the HTTP client is reached, so both places should ask the shared client directly and keep their wait-for-idle behaviour.

Today ChatJobsTest waits until the reopened chat has four items and until the OkHttpClient's dispatcher has no running calls. It gets that client by using ReflectionHelpers.getStaticField to read the "client" field on http.HttpClient. ProviderShadow.onTerminate does the same and polls runningCallsCount for up to 2,000 ms. That reflection is fragile: it ties the tests to a private field name and breaks without warning if the field is renamed or moved. The shared instance already provides getOkHttpClient(), so I'll go through http.HttpClient.instance.getOkHttpClient().dispatcher() in both places.

In the shadow the old code checked client != null, because the static field might not be set yet. With the accessor I drop that check and assume the instance always gives back a client. I should probably confirm that getOkHttpClient never returns null during teardown. The test itself still has to prove the same thing as before: once the reloads finish, pressing the first answer opens the popup.